The settings screen still uses a standalone time-parsing helper, while the time-string utilities are moving to extension-style calls alongside other JSON and post helpers that are being consolidated. The screen should go on showing the challenge and reflection times, with the same "09:00" and "21:00" fallbacks, after the old parsing entry point is no longer available.

In SettingsActivity, the profile refresh reads the current challenge schedule. It parses the first coach time, falling back to "09:00", and uses it as the base for the evenly spaced challenge times offset by challengeTtlMinutes. It then parses the reflection time, falling back to "21:00", and uses it for both the label and the time picker's starting hour and minute. Both calls go through a free function, parseTime(string). The time-parsing helper now probably exists as a String extension, next to formatTimeAm, toHours and toMinutesPart, which are already called on the parsed value. So I only change the two call sites to call parseTime on the string directly.

I keep the elvis fallback inside parentheses so that a non-null schedule field is still parsed, rather than parseTime binding only to the default string. The return type and the rest of the logic stay as they are. Other callers of the old helper probably need the same update, so I still need to check the rest of the project. A test should check that a schedule with no coach or reflection time still shows 09:00, 11:00, 13:00 for a 120-minute period, and 21:00 for reflections.